The channel grid mapper builds its thumbnail list and style maps through helper calls named k_2.q0 and s4_2.w. These names are unclear and tell a reader nothing. We want this code to use the standard Kotlin collection helpers instead, so it is readable and matches the rest of the codebase. What it does must not change: it still presizes the list, and each thumbnail still gets a nested "style" map that holds "gridLayoutType".

ChannelMapper takes an iterable of ChannelContext and turns each one into a thumbnail for the grid. It presizes an ArrayList with k_2.q0(iterable, 10), where 10 is the fallback size. For every context it reads the thumb CellType and the grid layout code. It builds a single-entry map with s4_2.w(Pair("gridLayoutType", code)), wraps that under "style" with another s4_2.w call, and passes the result to createThumbnail. The comments already describe what these helpers do: presize with a fallback, and make a map from one pair. That matches CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. The other files moving in the same direction use those same Kotlin stdlib names.

I'll call the fully qualified kotlin.collections helpers and drop the rh.k_2 and app.collect.s4_2 imports, leaving the rest of the imports alone. I won't rewrite the loop or change the map shapes, because the point is naming, not behaviour. One thing to check is that mapOf with a single pair gives a read-only map. If anything downstream mutates the style map, that needs a look. A test should feed in two contexts and assert the list size. It should also assert that each thumbnail receives a map of exactly {"style": {"gridLayoutType": code}} together with the grid's thumb type.